The notification factory currently takes our domain types directly: an energy level, and a LocalDate for the daily check-in and daily affirmation reminders. Platform-side code should get plain integers instead, so it no longer depends on those model types.

Right now KwitNotifications passes its own model values straight to notificationFactory. It passes `level` to createEnergyLevelChangeNotification, and it passes `day`, a LocalDate, to createDailyCheckinReminder and createDailyAffirmationReminder. Whatever implements the factory therefore has to understand our level type and our date type. As more of the UI moves onto platform-specific pieces, that coupling gets in the way. I want the factory boundary to carry primitives: an Int for the level and an Int for the day. The Instant, TimeOfDay and display name arguments stay as they are. I could make the factory implementations convert the values themselves, but that keeps the dependency I am trying to remove. So I convert at the call site with `asInt`, once, in the model-side code.

The factory's declared signatures and every implementation have to change with this, and that still needs a check across the project. The main risk is the meaning of the day Int. The receiving side must read `asInt` with exactly the same encoding, or reminders get attached to the wrong day. A test should pin down that the energy, check-in and affirmation notifications for a known level and date reach the factory with the expected integer values. The scheduled instants should be unchanged.